The dialog for editing lots of items on an own-issued fiscal note (nota fiscal própria) has three problems. When an item is shown, the unit-of-measure combo does not select the item's unit. Editing the cost field has no effect on save: the grades keep the old cost. Removing grades does not reliably update the item they belong to. As a result, users see wrong values and their edits to cost and grades can silently fail to reach the saved note. The dialog should show the item's unit, save the cost the user typed, and apply grade removal to the selected item.

When an item is loaded, `cmbUnidadeMedida.setSelectedItem(itf.getUnidadeMedida())` passes a bare unit object. The combo's entries are `ItemUnidadeMedida` wrappers, so nothing equals the unit and the selection does not change. I will walk the combo's items, compare each wrapper's `getUnidadeMedida()` to the item's unit with `equals`, and select the wrapper that matches. I check for null so an entry with no unit is skipped. If no entry matches, the selection stays as it was, which is the same result as today. I will also set `chcInfVrCustoManual` after the cost field instead of before it. This puts the manual-cost flag after the cost field, with the unit-of-measure loop between it and the enabling logic that follows. Whether a listener on the checkbox depends on that order still needs a look.

On save, every grade gets `valorCusto`. That value is only set while loading, from the first grade, or carried over from the previously shown item. The comment even says txtValorCusto is not read, so any change the user types is thrown away. I will assign `valorCusto = txtValorCusto.getDouble()` before the loop, so each grade gets the edited value. I keep the rule that all grades share one cost, because the dialog shows only one cost field.

In `removerGrades`, the owning item comes from the back-reference of the grade in row 0, `getItemNotaFiscalPropria()`. That only works if the reference is set and points to the same instance the nota holds. That is probably not true for every grade, for example ones whose link was never filled in. In that case the grade list is replaced on an object the save never reaches, or the call fails. Every row in `tblGrades` belongs to the item selected in `tblItens`, so I will read the item from `tblItens.getSelectedObject()`. That object is the one the rest of the dialog edits, and this no longer depends on the grades' links.

Tests should cover three things. Loading an item whose unit is in the combo should select the matching wrapper. Changing the cost field and saving should give every grade the new cost, including when the item has no grades loaded from before. Removing selected grades should leave the selected item in `tblItens` holding only the grades still in the table.